Long nicknames are not shortened. Any nickname over five characters shows in full with ".." tacked on, so "abcdef" becomes "abcdef..". It should show the first five characters plus "..". Also, a message that lacks the avatar or role attribute should still leave the other values readable.

When the nickname is longer than five characters, the current code appends ".." to the whole name. The comment describes exactly this, "abcdef" showing as "abcdef..". That is clearly not the intent, because the ellipsis means nothing unless the text is cut first. The fix is to take `substring(0, 5)` before adding "..". The `length()>5` check already protects the substring bounds, and names of five characters or fewer still go through unchanged. The comment needs updating so it matches. A test should pin down that "abcdef" renders as "abcde..", that "abcde" stays as it is, and that an empty nickname still falls through to the other branch.

In `tryLoadUserExtInfo`, all three attribute reads share one try block, so when one of them throws, every read after it is skipped. I'll switch the `ftAvatar` and `role` reads to the `getStringAttribute` overload that takes a default, passing null. That way a missing avatar or role no longer throws. `ftNickName` stays on the throwing form. If it is missing, the other two are still skipped. That is probably acceptable, but it is worth a look.